The news reader's article pane is a class named `QuoteMatrixListener`. It is a scroll pane that shows an article's headline and body as HTML, but its name suggests a listener for a quote matrix. The misleading name confuses anyone reading `NewsreadWindow` or its helpers. It should get a name that says it is the article view, with no change in behaviour.

`QuoteMatrixListener` extends `JScrollPane`, wraps a non-editable `JEditorPane` with an `HTMLEditorKit`, and keeps a formatter, a font and a read flag. Its own doc comment describes it as showing an article as HTML, with bold for unread headlines. It listens to nothing. The name is simply wrong for what it is. I'm renaming the class to `ArticleView`, which matches its doc comment, and moving the file to match. A rename is better than a wrapper or a type alias: the class is only referenced by type, and keeping the old name anywhere would keep the confusion.

Every reference has to follow the rename. In `NewsreadWindow` that means the `content` field, its construction, `getContent()`, and the static `contentOf` helper. `HyperlinkHandler` and `DescriptionResolver` take the pane in their constructors and keep it in a field, so those change too. Other callers of `getContent()` or `contentOf` probably exist and still need a look. Behaviour should stay the same, so no new test is needed. The existing tests only have to compile against the new name and pass unchanged.